In ReferralCodeActivity, the step that fills in the share state after a successful referral lookup is handed to an opaque helper, e_2, imported from an androidx.emoji2 package. It is unclear what that helper does. The UI update should read plainly in this activity, so it can be understood and maintained.

When the referral request returns a result with a non-empty claim_link and short_link_code, the activity posts new e_2(this, referralResult, candidateEmail) to runOnUiThread and returns. The name gives no hint of what runs, and an emoji2 class doing a referral screen's work is odd. From the call site it must update the screen with the result and the email. So I am replacing it with an inline lambda that does that work directly. The lambda sets referral, puts claim_link into linkInput, puts candidateEmail into couponEmailView, and calls showShareState(). I will then drop the now unused emoji2 import.

I still need to check e_2 itself to confirm it does nothing beyond these four steps, such as a null check or some tracking. The lambda has to capture referralResult and candidateEmail, so both must be effectively final. A test should pin that a valid result shows the share state with the link and email filled in. It should also pin that a result missing either field still falls through to the failure path.